The battery receiver turns battery broadcasts into low-battery and overheat states, but nothing registers it when the app starts. Battery level, charging and overheating therefore never reach the analytics log while the app runs. The app should listen for battery changes from startup, and a test should confirm that it does.

BatteryBroadcastReciver already maps ACTION_BATTERY_CHANGED extras (level, scale, status, health) onto the listener's low-battery and overheat states, and the existing test feeds it intents directly. The gap is that no app code appears to subscribe it, so in a real run it never fires. The natural place to fix this is BaseApplication.onCreate, right after the router is initialised. There I register a fresh receiver against an IntentFilter for ACTION_BATTERY_CHANGED and set its context to the application, because the receiver shows toasts and the application context outlives any activity. I register at the application level rather than from an activity because the state should be tracked for the whole process and not per screen. Battery changed is a sticky broadcast, so the receiver probably gets the current state right away.

The test should pin down only the wiring. Under Robolectric the application is created before the test runs, so I ask the shadow application for its registered receivers. I assert that one of them is a BatteryBroadcastReciver whose filter has ACTION_BATTERY_CHANGED. This probably also needs the test configuration to use the real BaseApplication, which still needs a look.